In the execution-detail image grid, tapping a thumbnail opens a viewer whose image list is wrong. Images show up duplicated, out of order, or missing, depending on scrolling and rebinding. The viewer should always get exactly the attached images, once each, in list order.

Right now onBindViewHolder appends the current row's full URL (url plus "/Upload/Files/" plus the file name) to the shared paths list on every bind. Binding depends on what is visible, so the list grows on each rebind or scroll. It repeats entries and follows bind order rather than list order. Before every row has been bound, it is also incomplete. The click callback gets that list whole, so the viewer's contents depend on scroll history.

I'll have each bind clear paths and rebuild it from the entire list, in order, using the same URL format. It is O(n) per bind, but these lists are probably small. Building once in the constructor or a setter would be cheaper, but I'd have to check where list and url are assigned and whether the list is mutated. Rebuilding in the bind stays right no matter how the data changes. A test should bind rows repeatedly, out of order, and confirm paths equals exactly one URL per file in list order.